The method in GameStatsFragment that fills in the left and right stats panels is hard to follow. Its three SpannableString locals are called ssb0 and ssb1, and ssb1 is declared twice for two unrelated purposes: the best-streak text in one branch and the prize-breakdown text in the other. A reader has to trace every assignment to learn what each one holds. I want each local to say what text it carries: the accuracy line, the streak line and the prize line. This makes the span index logic easier to review. What the user sees must not change.

Today the method first builds the left panel's content. That is the accuracy label, "准确率" followed by a newline, then either an average-hit count when isSsc is true or a "近…中…" count otherwise. It goes into ssb0. Size and colour spans go over the first four characters, and the result is set on binding.layoutLeft.tvContent. The method then branches. One arm shows the highest streak in tvPercent and builds "最高连红", plus an optional recent-streak line when getLwc() is non-zero. The other arm picks a rank icon and a "N次\n中…" message from getHbb() and spans the count plus "次". Both arms call their local ssb1.

Nothing here is broken at runtime. The problem is that the names carry no meaning. ssb0 suggests an index in a series, not "the accuracy text". The two ssb1 variables live in separate block scopes, so Java accepts the reuse, but it hints that the two are related when they are not. The prize version is also the one with the fiddly span end, ssb1.toString().split("次")[0].length() + 1. It deserves a name that makes the comment about "3次\n中二等奖" read naturally against it.

My plan is a straight rename inside this method. ssb0 becomes accuracyText, the streak-branch ssb1 becomes streakText, and the prize-branch ssb1 becomes prizeText. I could try to fold the repeated setSpan calls into a helper, since the 13sp black span over indices 0 to 4 appears twice. I'm not doing that here, because a rename is trivially reviewable and carries no risk of shifting a span boundary. The interleaved statsStamp and statsScale calls are unclear to me. I leave them and their arguments exactly where they are, so call order doesn't change. The neighbouring lines that build the tvPercent text with AbsoluteSizeSpan keep their existing variable untouched. The same kind of cleanup is probably happening in the other fragments that use throwaway names like temp1, odds1 or b, but each file stands on its own.

There are a few edge cases to keep intact. prizeText is still initialised to null, and every path through the if/else chain assigns it. That covers a null getHbb(), first, second and third prize, and the fallback "0次\n还没获奖". So the setSpan calls after the chain never see null. The isFb switch between "直选" and "一等奖" stays on the first-prize path. The optional second line in the streak text still depends only on getLwc() != 0. The four-character span in the accuracy and streak texts still assumes the label is at least four characters long, which holds for both fixed prefixes.

Nothing outside this method refers to these locals, so no other code needs to change. I'll do the rename with the IDE's local-variable refactor for each declaration separately. That way the two former ssb1 variables get different names and no occurrence is missed, including the toString().split calls inside the span arguments.

For tests, the rename should be behaviour-neutral, and a test should confirm that. It should render the fragment with a model in each state: isSsc true and false, a non-digit game with getLwc() zero and non-zero, and each prize tier including a null getHbb(). Then it should assert the exact text on layoutLeft.tvContent and layoutRight.tvContent and the start and end of each span. The prize count span ending right after "次" is the case worth pinning most closely.